When a failed API call returns an error body that isn't valid JSON, such as an HTML gateway page or plain text, building the error resource throws instead of producing an error. The app should fall back to a message-only error so callers always get a usable error result.

Inside the Resource sealed class, the error data is built from errorBody. When the body is null, it becomes an ApiErrorResponse carrying only the message. Otherwise the body's string goes to fastjson's JSON.parseObject, and a null result falls back to the same message-only object. That covers a body that parses to null. A body that isn't JSON at all makes parseObject throw com.alibaba.fastjson.JSONException, and nothing catches it, so the exception escapes while the error is being built.

I want one fallback path. I'll wrap the parse in try/catch, return null from the catch, and let the existing elvis operator turn both cases into ApiErrorResponse(null, message, null, null, null). I'll catch only JSONException so unrelated failures, like an IO error while reading the body, are not hidden. That needs the JSONException import. Tests should cover a null body, a body that parses to null, an HTML or plain-text body, and valid JSON, which should still parse normally.